The switch in NamespaceUri dispatches on raw token-kind numbers such as 4097 and 20483. These are hard to read and easy to get wrong. The same literals show up in NodeName, Name and other iterators. The cases should name the node kind they handle, without changing any behaviour.

NamespaceUri's exec switches on node.getKind() using bare integers. The block 4097, 4098, 4099, 4100 and 20482 returns null. The comment says these are documents, namespaces, processing instructions, text and comments, but you cannot tell which number is which. 4101 recurses into a FullNodeToken's children. 20481 and 20483 read the URI from a BeginAttributeToken or BeginElementToken QName. I want to replace each literal with the matching Token.Kind constant. That way a reader, or a later renumbering, can't mismatch a case. Those constants are compile-time values, so they are legal case labels.

The mapping has to line up with the casts already in each branch. FULL_NODE goes with FullNodeToken, BEGIN_ATTRIBUTE with BeginAttributeToken and BEGIN_ELEMENT with BeginElementToken. The null group is COMMENT, NAMESPACE, PI, TEXT and BEGIN_DOCUMENT. NodeName, Name, InheritedAttributeIterator and SquishEmptyElement use the same literals, so they get the same treatment, and I should grep for any others. The existing tests for namespace-uri, node-name and name on every node kind should pass unchanged. That pins down that each constant equals the number it replaces.